On the tutor's assigned-tests screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the Upcoming, Missed and Remedial tabs no longer loads their lists. The tab a user swipes to should fetch its data whether or not the screen has been recreated. Today the tabs can stay empty, which makes the screen look broken.

Right now onPageSelected calls updateLayout on upcomingFragment, missedFragment and remedialFragment. Those are the instances onCreate builds fresh each time. After a recreation, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored, not these new ones. So the activity ends up calling updateLayout on fragments that are never attached, and the restored pages on screen get nothing. The fix is to ask the pager which fragment it is actually showing. ViewPagerAdapter is being changed to override instantiateItem and store the fragment it gets back from super into mFragmentList, so getItem returns the live one. For that I need the adapter as a field instead of a local in onCreate. Then onPageSelected casts adapter.getItem(position) to the right fragment type.

I could instead look the fragments up by tag through the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Going through the adapter keeps one source of truth. TutorAssignedPPTs has the same pattern and gets the same treatment. One edge case is onPageSelected firing before instantiateItem has run for a page. getItem would then return the fresh instance, which is at least no worse than today. A test should rotate the device, switch tabs, and check that each list loads.